The permission helper is used through single-letter methods such as a(...) and m(), so reading the location-permission request in the BLE connect activity tells you nothing about what each step does. Callers need the helper to expose descriptive names so its use is readable and maintainable.

Right now requestBluetoothPermission builds the ACCESS_COARSE_LOCATION request by chaining PermissionRequest.a(this), then .a(true), .a(String[]), .a(int[]), .a(this), and finishes with .m(). onRequestPermissionsResult passes the result on through another a(this, requestCode, grantResults), but only when the code equals REQUEST_COARSE_LOCATION. The overloads tell apart a boolean flag, the permission list, the request codes and a callback only by argument type, so a reader can't tell what each one means. I am giving the helper descriptive methods instead: with, rationale, permissions, requestCodes, callback, request and onRequestPermissionsResult. I'm not adding comments or wrapping the helper in this activity, because every caller would keep the same problem. The "rationale" meaning I give the true flag is inferred and still needs checking against the helper's behaviour.

The helper class itself has to change, along with every other caller of the old names. Behaviour should stay the same, including the request-code check. A test should confirm that the location request still goes out with REQUEST_COARSE_LOCATION and that granted or denied results still reach this activity's callback.